CollageFragment has two leftover debug statements that build strings and then discard them. One is in the banner ad's failure callback and the other is in view creation. They add noise and do wasted work. The fragment should be cleaned up so that it keeps only code that does something, and its ad and view behaviour should not change.

In the onAdFailedToLoad path, the code builds a local string from the adError after it removes the ad view and retries with AdConfig.bannerAdUnitId. Nothing ever reads that string. In onCreateView, a StringBuilder reports whether previewImage is null and then calls toString, and that result is thrown away too. Neither statement logs, throws or changes state. They look like debugging scaffolding whose logging call was dropped. The fix is to delete both of them instead of wiring them into a Log call. The failure path already recovers through the retry, and previewImage is either used later or checked where it matters.

I need to make sure deleting them has no side effects. String concatenation and StringBuilder do nothing beyond allocating, so the retry logic and the order in which rootView is assigned before addAdView(AdConfig.bannerAdUnitIdBackup) stay as they are. The ordering comment stays as well. No test is needed beyond confirming that the fragment still inflates and that a failed ad load still triggers the fallback load.